CommonSettingView is hard to read. Its setters take parameters named z, i, f and str, and refreshViews keeps the title sizes in locals called f and f2. It also passes a bare 0 as the unit to setTextSize, which needs a comment to explain that 0 means pixels. Rename these to say what they hold and use the named pixel unit, so a reader can follow the code without guessing. Behaviour must not change: text sizes, colours, switch state and click handling all have to work exactly as before.

Today refreshViews sets the main title text and then reads mainTitleSize into a local f. If f is positive, it calls tvMainTitle.setTextSize(0, f). Otherwise it calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 15.0f). The second title follows the same path through a local f2. The comment above this explains that unit 0 means pixels and unit 2 means sp. That comment is only needed because one call uses a bare number and the other uses the TypedValue constant. The setters lower in the class (setChecked, setBackgroundRes, setCheckable, setClick1, setEnable, the title colour and size setters, setRightArrow, setShowArrow, setViewStyle, setMainTitle, setSecondTitle) all take parameters named z, i, f, function1 or str. These names say nothing about what the value is.

The problem is readability, not behaviour. TypedValue.COMPLEX_UNIT_PX is 0, so putting it in place of the literal produces the same call. Once both branches name their units, the comment no longer has to decode the numbers. It can just say that an XML size is applied in pixels and that the fallback is 15sp. I will rename f and f2 to mainSize and secondSize so the two branches read alike.

For the setters, I will name each parameter after the field it sets: mainTitleColor, mainTitleSize, secondTitleColor, secondTitleSize, rightArrow, showArrow, viewStyle, backgroundRes, click1, enable, mainTitle, secondTitle. Because the names now match the fields, the existing this. prefix is what keeps each assignment correct, and every one already uses it. Two setters are exceptions. setChecked only forwards to getCheckBox().setChecked, so I will call its parameter checked. setCheckable only calls getCheckBox().setEnabled and does not write the checkable field, as its doc comment says. Naming its parameter checkable would suggest it stores that field, so I will call it enabled, which matches what it does.

In setMainTitle and setSecondTitle I will leave the Intrinsics.checkNotNullParameter message "<set-?>" as it is. That string is what a caller sees if null is passed, and changing it would be a visible change. The other files that change alongside this one keep their message strings the same way. For example, the "str" message stays even where the parameter becomes label.

Edge cases to keep in mind: a size of exactly 0.0f, or a negative one, still takes the sp fallback, because the test stays strictly greater than zero. Text colour is still set after the size in both branches. setClick1 still accepts null, since the rename does not add a check. setEnable still only writes the field and does not touch the switch. I considered also writing to the checkable field in setCheckable, or tidying the 15.0f fallback into a constant. I am not doing either. Both go beyond renaming and would need their own review. Nothing outside this class should need to change, because Java callers do not depend on parameter names. It is probably still worth checking that the project has no reflection or Kotlin named-argument use of these setters.

To test it, I would inflate the view with and without the title size attributes and check the resulting TextView sizes. A positive XML size should give exactly that many pixels, and no size should give 15sp scaled by the display. The sizes should match the old values. A second test should confirm that setCheckable(false) disables the checkbox but leaves row-click behaviour unchanged, and that setChecked does not call click1.